The homescreen's "latest notification" currently comes back as whichever active notification happens to sit last in the active list and has a positive publication time, even when an earlier entry was published later. It should return the active notification with the most recent publication time, so the newest one actually appears.

Right now getLatestNotification walks getActiveNotifications() and overwrites latestNotification with every entry whose mPublicationTimestamp is above zero. So it returns the last qualifying entry in iteration order. The existing comment even says it is not the largest timestamp. That is only correct if the active list is already sorted by publication time, and I shouldn't assume that. An entry published long ago but inserted late would win over a newer one.

I'll keep the single pass and add a comparison against the current candidate. It accepts the entry when there is no candidate yet, or when its timestamp is greater than or equal to the candidate's. I'm using >= rather than > on purpose: on a tie the later-inserted entry still wins, which matches today's behaviour. Entries with zero or negative timestamps are still skipped, and an empty or all-unpublished list still yields null. I'll update the comment to describe this.

Tests should cover:
- a newer timestamp that comes earlier in the list;
- two equal timestamps, where the later one should win;
- non-positive timestamps being ignored;
- the null result.